The Robolectric tests keep repeating the same long cast-and-read expression to get the text of a TextView by id. This makes assertions noisy and hard to scan. The tests should read a view's displayed text through one short shared call instead.

In LikersTableActivityTest, the title checks cast table.findViewById(R.id.likers_table_title_Tv) to TextView, call getText(), then toString(), all inline inside assertEquals. SplashActivityTest does the same for splash_title_Tv and bgames_title_Tv. The repetition hides what is being asserted. Since every test class already extends AppTestBase, a protected text(activity, id) helper there is the natural home. I prefer that to a static utility class or a local private method in each test, which would just copy the boilerplate around.

Every call site in LikersTableActivityTest then becomes text(table, R.id.likers_table_title_Tv). Once its casts are gone, SplashActivityTest no longer needs the TextView import. I still need to check whether LikersTableActivityTest uses TextView anywhere else before I drop its import. The assertions keep their exact expected strings, including the Turkish ones, so the tests themselves pin down that the helper returns the same string the inline expression did. The LinearLayout child-count check and row(table, 4) are not TextView reads and stay as they are.